The game canvas class and the MIDlet around it are hard to read because several fields have names that say nothing about their purpose. The two threads are just numbered, the buffer of freshly generated symbols and the symbol under the cursor have terse names, and the menu commands and high-score form in the MIDlet are named generically or misleadingly. One sleep call also reads as if it pauses a particular thread when it really pauses the calling one. I want names that describe each field's role, with gameplay, threading and menus behaving exactly as they do now.

The canvas starts a thread in its setup code, held in `th0`, and that thread enters `run()`. There, after `loadResources()`, a null `th1` leads it to create and start a second thread on the same object, store it in `th1`, and go into `MainLoop()`. The second thread takes the other branch and loops for as long as `Thread.currentThread()` equals `th1`. Elsewhere a synchronized block waits if `th1` is non-null, and the teardown path nulls both fields and sets `mode = 2`. So `th0` is the thread that runs the game loop and `th1` is a helper that ticks alongside it. The numbers hide that split, so I'll call them `gameThread` and `tickThread`.

The render loop calls `th1.sleep(16)`. `sleep` is static, so this pauses whichever thread is running the loop, not `th1`. It works only because Java resolves a static call through an instance reference without using the instance, even a null one. It looks like a cross-thread pause, which is wrong. Writing `Thread.sleep(16)` does the same thing and says what happens, so I'll fix it while renaming the field it leaned on.

`board2` is only used by the refill routine. That routine clears it, puts a random symbol from `(rand.nextInt() >>> 1)%r+1` wherever `board` holds 0, then walks it from the bottom row up and drops each non-zero entry into `board[x][0]`. It is a buffer of new symbols waiting to fall in, so `newSymbols` fits. `ss` is set from `board[selected_x][selected_y]` in the input handling and read in `Selected()`, where it is checked against 32 and 33 and passed to `LookAround`. It is the symbol under the cursor, so I'll call it `selectedSymbol`. I'm leaving the other short names such as `r1` and `r2`, and the comparisons themselves, as they are. The work is limited to names that confuse readers.

In the MIDlet, the canvas gets `return2Command` ("* Back") and `helpCommand` ("# Menu"). The second one isn't about help at all. Calling them `backKeyCommand` and `menuKeyCommand` ties each to its key label. The plain `form` field only ever holds the high-score list built in `displayHighScoresList()`, so `highScoresForm` says that. The labels, priorities and command types stay exactly the same. So does the `gameStatus == 3` choice between `backCommand` and `returnCommand`.

The risk here is a missed reference. Several of these fields appear to have default access, so other classes in the package could read them. The MIDlet reads `topName`, `topScore` and `gameStatus` from the canvas, and none of those change. I still need to search the project for any outside use of `th0`, `th1`, `ss` or `board2`, and for any code besides `commandAction` that compares against the old command fields. That last point matters because command dispatch probably works by identity comparison, and a stale name there would fail to compile rather than silently misbehave. Renaming every use in both files together, with nothing else changed, keeps this reviewable as a pure rename.

For verification, a clean build is the main check, since the only semantic touch is the `sleep` call and it behaves the same. After that I'd run the game once. Selecting a group should still trigger the combo animation and sound. Clearing cells should still refill from the top. The "* Back" and "# Menu" soft keys should still appear and respond. The high-score screen should still show five entries with the right back command. Exiting should still null both threads and let the game loop finish.